Curves loaded from a URL come in cut short when the stream delivers data in small pieces, as over a network. A curve file that cannot be read leaves the program running with nothing to show. Load the whole curve every time, and exit with status 1 when loading fails.

In load, the read loop runs while lnr.ready() is true. ready() only reports whether a read would block right now. It says nothing about end of stream. A network-backed stream can return false part way through, so the loop stops early and leaves the rest of the frames at 0,0. The fix is to loop until readLine() returns null. Blank lines come back as empty strings rather than null, so a blank line still uses up a frame as the comment says. Extra lines and a missing y still throw into the catch. In the catch, the method prints the trace, sets num to 0 and returns. The program then carries on with no curve, which it cannot use. Exiting with 1 there is more honest than trying to limp on.

Tests should feed load a URL whose stream hands out ten bytes at a time and always reports available() as 0. They should check that all FRAMES frames arrive and that the last point lands where it should. A second test should start a separate JVM with a curve file whose first line is not a number, and check that it ends quickly with exit value 1. That has to be a child process, since System.exit would kill the test JVM.